The sign-in response handler only works with the regular sign-in screen, so the terms screen cannot reuse it for a new Google member. That screen needs it to end loading and report the result. A successful sign-in should also report the username, not the token.

Right now SignInCallback stores a SignInView and, when the reply message is "Ok", calls showStatus with the token from getSignInData(), falling back to "" when the data is null or the token is empty. Because the field and constructor are typed to SignInView, any other screen that wants the same result handling would have to pose as the sign-in view. StatusCallback already carries showError, showStatus and showSignUpError. The terms-screen listener and the signup path through ExistsResultHandler already use it, so I am typing the callback and constructor parameter as StatusCallback instead of adding a second callback class. The rest of the mapping stays as it is.

The success message changes to getUsername(), with the same null and empty guard, so callers get something they can show. I still need to check whether SignInView extends StatusCallback. If it does not, existing callers that pass a SignInView break. I also need to check whether any showStatus implementation relied on receiving the token. Tests should pin down three cases for "Ok": a present username gives showStatus(username, true), and both null sign-in data and an empty username give "" with true.